The podcast hub test checks that playback starts and moves through a channel's episodes, but it never checks what the player sheet shows. We want the test to confirm that the sheet displays the playing episode's title and the channel name. It should also confirm that the title changes when playback moves to the next episode. A stale or empty title would then fail the test.

Today the test waits for the PlayerFragment to appear in the channel's child fragment manager. It then asserts that the player is playing and that the current media id is "mb-102". After seekToNextMediaItem it idles the main looper and checks the id becomes "mb-101", and it checks which PodcastEpisodeInfo entries report isPlaying. None of this looks at the UI the user sees. The info views could keep showing the first episode, or show nothing, and the test would still pass.

I'll take the dialog of the PlayerFragment found by the "PlayerFragment" tag. From it I look up view_player_info_title and view_player_info_channel_name, and assert "A new hospital for the north" and "The Morning Brief" right after playback starts. I keep the same TextView reference across the seek and assert it reads "Council elections explained" after the looper idles. That checks the existing view updates in place instead of only being right on first bind. This needs imports for Dialog and TextView. The expected strings are probably the titles of the test fixture episodes for mb-102 and mb-101, which I still need to confirm. I also need to check that getDialog() is not null at that point. The fragment is presumably a bottom sheet dialog fragment, so its views live in the dialog, not the activity.